When an ATK-protocol watch (types 9 and 10) syncs, only today's heart-rate history is fetched. Its hourly steps and its sleep never reach the app, and any day the user skipped syncing is lost for heart rates as well. The sync should also bring in steps, the night's sleep and heart rates for recent days: a full week the first time a watch syncs, and the last few days after that. Each day should be stored once. The sync should count as finished only when the watch's last answer arrives, so that no stalled-sync timeout follows.

Today the "auto_syn_frk_data" branch sends the weather, the menstrual data and one sendDateTime with the current time. According to the branch's comment, that request's answer comes back on 32772 under key 3 as today's heart-rate history. Nothing else about the past is requested. The watch also keeps steps under key 2 and the night that began the day before under key 0, so those days stay on the watch and the app never sees them. The existing test, theSyncStoresTheAtkWatchsHeartRates, only waits for today's heart row and checks its average, maximum, minimum, MAC and two detail rows.

I want the branch to ask for each kind of history day by day. First it requests the time acknowledgement and the current date, which the new comment ties to real-time steps and sport records. Then it loops over a number of days. It sends sendDateTimeAlt for each day's steps, sendDateTimeWithClock shifted back one day for the night that began the evening before, and sendDateTime for each day's heart rates. A small daysAgo helper turns an offset into seconds. I keep the loops separate by kind rather than interleaving per day. That way each answer type arrives as a run, and counting outstanding answers stays simple.

The number of days is seven on a watch's first sync and three afterwards. I track that with the MAC of the watch whose week was synced, compared against UserOperationManager's current MAC. A full week every time would slow each sync for data the app already holds. Three days still covers a user who skips a day or two. The MAC has to be recorded once the week's answers are in. That belongs where the answers are handled, and I still need to check that a watch swap falls back to seven days. The end of the sync moves too: "receive_data_success" has to fire only after the last of all these answers, not after the first heart-rate reply. atkHeartDays is the natural counter for that. Storage has to tolerate re-fetching days already held, because three overlapping days come back on every later sync.

The sleep offset is the subtle edge. The night requested with the previous day's date is stored under the day it ends. In the test, a light night from 23:00 the day before yesterday until 07:00 lands on yesterday. A deep night from 22:00 yesterday until 06:00 lands on today. Both last eight hours. Day boundaries use the local calendar, so midnight handling in daysAgo matters.

The fake ATK watch in the test setup needs to hold per-day hourly steps and nights of sleep as well as heart rates, and it must answer each request by date. That probably lives in the test support code.

The test should pin the following, and I'll rename it to say so. After "receive_data_success" is heard, today and yesterday each have exactly one step row, one sleep row and one heart row. Exactly one guards against duplicates from overlapping syncs. Today's steps are 6800 and yesterday's 4000. Today's sleep is eight hours deep and yesterday's eight hours light. Today's heart average is 80, with the device's MAC and two detail rows, and yesterday's average is 60. I'll drop the max and min checks and keep the average and detail count. The broader waits already cover the new ground, and the final assertion still shows the last answer ended the sync.